ProgressResponseBody does not compile against OkHttp and Okio. It extends ResponseBody and overrides source() and read(), but it declares them with the project's own ByteSource2, Source2 and Buffer2 types. Those signatures do not match the library's, so the overrides are rejected. The wrapper should build against the real OkHttp/Okio API so download progress reporting works, with the same single shared stream and byte counting as now.

The class wraps a delegate ResponseBody and lazily builds one buffered source through Okio.buffer(wrapSource(delegate.source())). The comment explains why: repeated calls to source() share one stream and one byte counter. The anonymous ForwardingSource adds each read() result to totalBytesRead, treating -1 as zero. The trouble is the declared types. source() returns ByteSource2, wrapSource takes and returns Source2, and read takes a Buffer2 sink. Okio's ForwardingSource and OkHttp's ResponseBody expect BufferedSource, Source and Buffer, so the overrides don't line up.

I'll import okhttp3.MediaType and ResponseBody, plus okio.Buffer, BufferedSource, ForwardingSource, Okio and Source. Then I'll retype the field, source(), wrapSource and read to match. I could instead bridge the local interfaces, but ByteSource2 and the other helpers are moving onto okio types anyway, so adapting to the library is the consistent choice. The lazy single-instance behaviour and the -1 handling stay as they are. A test should read a body twice through source() and check that it is the same object. It should also check that the reported bytes total the content length and that end-of-stream adds nothing.